YunFunctionAdapter sizes its grid items through a call to ay_2.a() in com.blankj.utilcode.util. The name says nothing about what it returns, and the related screen-size code in the app has the same unclear names. Whoever reads or maintains this code has to guess that the value is the screen width. The call should read as a clear screen-width lookup, and the sizing result must stay the same.

The constructor computes itemWidth once. It takes ay_2.a(), subtracts 56dp converted with AutoSizeUtils.dp2px, divides by 5F and truncates to int. The comment already treats ay_2.a() as a pixel width; its example of 1080 gives 182. The other callers suggest the same reading: CustomCouponPagerTitleView halves the value for a title width, and PreViewActivity compares it with an image width. So the problem is readability, not behaviour. The unclear name makes the arithmetic hard to check.

I am switching the import and the call to ScreenUtils.getScreenWidth(). I am not adding a local helper or moving the computation into ScreenSizeUtils, because those would change structure for no gain. The two comments that quote ay_2.a() need to name the new call. The itemWidth doc should still say the value is computed once, so a later width change such as a rotation is not reflected. The same renaming goes through the related callers, including BarUtils, Glide and ActivityUtils. A test should pin that itemWidth equals (screen width − dp2px(56)) / 5 truncated, for example 182 for 1080 with 168px of margin.